The Hilt component implementations build their class-name-keyed maps (ViewModel key sets and provider maps) and then wrap them in a project-local inject.MapWrapper. Use Dagger's own lazy class-key map for these instead, so the components match what the Hilt runtime expects and no longer rely on the in-house wrapper.

In ActivityComponentImpl, the method that registers ViewModel keys fills an entries map keyed by fully qualified class-name strings, such as "app.vehicle.form.VehicleListViewModel", with a boolean value. It turns that map into Collections.emptyMap() when empty, otherwise Collections.unmodifiableMap, and returns new MapWrapper(map). ViewModelComponentImpl follows the same pattern with its viewModelProvider fields. Keying by name strings instead of Class objects means the consumer needs a map that resolves class keys by name. Dagger already ships one, dagger.internal.LazyClassKeyMap, built through its static of factory. Switching to it is probably better than keeping or extending the MapWrapper from inject, since the Hilt factories probably expect that type.

I keep the empty and unmodifiable handling exactly as it is and change only the wrapping call and the import. The same edit goes into ViewModelComponentImpl. I'll check whether anything else still uses MapWrapper before dropping it. A test should confirm that a lookup by a ViewModel class resolves to its entry in both components, and that an empty map still yields no keys.